Every time the user finishes moving the map, the activity creates a new reverse-geocoding client, and none of these clients is ever released. Instances pile up while panning and outlive the activity. One client should be reused across map moves and released when the activity is destroyed.

Right now onMapStatusChangeFinish calls GeoCoder.newInstance() on every camera settle, assigns it to the geoCoder field, and issues a reverseGeoCode for the new centre. The earlier instance is dropped without destroy(), and onDestroy only stops mLocClient and the map, so the native search objects leak. The fix is to create the coder lazily, only when geoCoder is still null, and reuse it for later moves. I prefer that to destroying and recreating one per move, which would still cost an allocation per pan. I need to check that any result listener registration is not tied to the per-call construction, so reuse does not lose it.

In onDestroy I release the coder with geoCoder.destroy(). It goes after mLocClient.stop() and before map.onDestroy(), with a null guard, because the user may never move the map, leaving the field unset. A test should confirm that several pans create one instance and still return results, and that destroying without any pan does not crash.